The order book screen does not behave as an Android fragment. Its lifecycle and menu overrides, and the calls it makes for its activity, view, arguments, context and resources, use short, unclear names that do not match the Fragment API. Under a standard fragment host its layout is never inflated and its listeners are never subscribed, so the book cannot be opened from the quotes menu or tapped to trade in a Robolectric test. I want the screen to open, show prices, confirm one-click trades through the one-click disclaimer and log its trade events through the same lifecycle as the rest of the app.

Today the fragment's lifecycle entry points are A1, B1, C1, d1, h1 and r1. A1 subscribes four listeners and does the Hilt setup, B1 unsubscribes them and releases the book, C1 looks up the SL/TP inputs and builds the list, d1 sets the decimal separator, h1 inflates the layout, and r1 handles menu items. The class also gets its host through W(), its view through H0(), its arguments through a0(), its context through c0() and its resources through x0(). Nothing in this file calls A1, B1, C1, d1, h1 or r1. A host that drives a fragment through onCreate, onCreateView, onViewCreated, onStart, onStop and onOptionsItemSelected never reaches this code. That is why the book cannot be opened and driven from a test.

The fix is to give each method the name the framework calls. A1 becomes onStart, B1 becomes onStop, C1 becomes onViewCreated, d1 becomes onCreate, h1 becomes onCreateView and r1 becomes onOptionsItemSelected. W() becomes getActivity(), H0() becomes getView(), a0() becomes getArguments(), c0() becomes getContext() and x0() becomes getResources(). The bodies stay as they are, and so do the null checks on the activity and view, because they already match what the standard getters can return. I could keep the short names and forward to them from real overrides, but that would leave two names for each callback. It would also invite double super calls, so renaming in place is cleaner. The doc comments that refer to C1, A1 and B1 need the new names too. Otherwise "matched one-to-one by the unsubscribes in B1" points at a method that no longer exists.

Two calls to collaborators also change. The buy, sell and close handlers log through ReferralApi.logSilentPairTwo, and I switch them to ReferralApi.sendEvent with the same action string and screen name. The confirmation path calls manager.showConfirmation, which becomes showOneClickDisclaimer, the name of the one-click disclaimer dialog the tests expect. I still need to check that ReferralApi and the trade manager offer these names with the same arguments and a LiveData return. The manager call takes the NavController and the tablet flag.

The observer for that dialog result is registered on I0(), which is unclear. I register it on the fragment itself (this) instead. That ties the callback to the fragment lifecycle, so onTradeDialogClosed still runs if the view is torn down while the dialog is open. One thing to check is whether showOneClickDisclaimer returns a fresh LiveData on each call. If it reuses one, each trade would add another observer bound to the fragment, and a single result could fire onTradeDialogClosed more than once.

Edge cases follow from the getters. getView() is null before onViewCreated and after the view is destroyed, and toggleSelectionView, refreshPositionViews and the session view refresh already return early in that case. getActivity() can be null after detach, so runOnUiThread, openSymbolInfo and the trade-result handler keep their guards. The handler fetches the activity separately for the toast and for the sound. getArguments() can be null, and getSession already returns null then. The refresh method, which reloads the positions for the session's symbol, stays a no-op until onViewCreated has built the list.

A Robolectric test should log in, open the quotes list, open the book for the first symbol from its menu, and stop the ticks so prices keep still. It can then read the texts the book view draws through a canvas that records drawText calls, and tap a price row on its sell or buy arrow. That test pins down several things. onCreateView and onViewCreated must run, so the book draws prices. onStart must subscribe the listeners. A tap in one-click mode must send the order or show the one-click disclaimer, depending on whether the trade manager needs confirmation. The same text-recording helper can also check the tick chart's labels.